Activity request codes are plain numbers (40, 50, 60, 64, 70) scattered across the product list screens, the product creation screen and several view models. The code that launches a screen and the code that handles its result must agree on the same number, and nothing ties them together. I want each code to have one shared name so the two sides cannot drift apart.

Today AdBlueProductListActivity starts the price survey with startActivityForResult(i, 40), and onActivityResult sends a result with requestCode 40 or 50 to viewModel.manageResult. The same pattern repeats elsewhere. LpsProductListActivity uses 40 and 50. ProductCreationActivity dispatches 60 and 70, which ProductCreationViewModel emits. AdBluePriceSurveyViewModel uses 60, and the competitor-info photo flow uses 64. Only comments link a sender to its receiver. A typo on one side would silently drop the result.

I'll replace these literals with named values in a shared Constants object under utils, imported where needed. I chose one shared place over per-class companion constants because the codes cross class boundaries: view models emit them and activities consume them. Each constant has to keep the value of the literal it replaces, so behaviour stays the same. In this AdBlue screen I only switch the price survey code. The 50 branch stays a literal until I check whether this screen actually launches product creation. A test should confirm that a result arriving with the price survey code still reaches manageResult, and that other codes are still ignored.